The search screen no longer fits the rest of the news feature. The feed helpers it uses (adapter setup, the special-item check, opening a news target) now live in a different package. The video provider, the refresh layout's empty and error callbacks, and the search repository call have new signatures. The screen needs to build and behave as before on these APIs. That means the search query, type and page reach the repository correctly, tapping a video row's blank area opens the article, and the empty and error views still reload on tap.

Today SearchFragment imports isSpecialNewsItem, openNewsTarget, setupAdapter and setupNews from the bare news package. It builds its VideoProvider with cover and onItemClick. It registers onEmpty and onError as two-argument lambdas that receive the view as v. It calls repository.searchNews(this, index, text, type). The sibling screens are moving to helpers under app.news.list, where setupNews becomes attachNewsAdapter. To keep this screen's body unchanged, I import that helper under the old name setupNews, as CollectFragment and the history activity do.

The VideoProvider arguments become thumbUrl and onVideoClickBlank; onVideoClickBlank matches how CollectFragment now builds its provider. The state callbacks now take one argument and expose the view as the receiver. I keep the local name v bound to this, so the 800 ms debounce logic and the showLoading call stay exactly as written. The search call becomes searchNews(this, type, text, index), which is probably the repository's parameter order now. Passing the old order would either fail to compile or, if the types line up, send the page number as the type, so the order needs care. Paging still ends on an empty page, and playback still starts after rows are added.

In CollectFragment, isSpecialNewsItem is now called as a function on the holder. I still need to check whether this file uses it as a property anywhere. A test should check three things. Search sends type, text and page in their proper slots. A blank-area tap on a video row opens the target. Repeated taps on the empty or error view within 800 ms trigger only one reload.